The shared value that holds the current module number is named `AppUtils.counterA`. The name says nothing about what it stores, so anyone reading the reminder queries, vision lookups, module-status calls or planner inserts has to work out that it is the module id. It should get a name that says it is the current module, everywhere it is used, with no change in behaviour.

In this fragment, `counterA` feeds the `moduleID = ?` argument in `getReminder` and in the planner-ID reminder query. It is also passed as the module argument when a team planner is inserted remotely. Other fragments use it the same way for reminder filters, vision lookups, module-status calls, per-module preference keys and the module 3–6 goal checks. The problem is only readability: nothing about `counterA` tells a reader it holds the module id. I am renaming it to `AppUtils.currentModule` across every use, including comments that name it. I am not putting a getter in front of the old field, because that would leave two names for one value.

Behaviour has to stay exactly the same. Each reminder query argument still goes through `String.valueOf` or string concatenation, and a null `plannerId` is still bound as the text "null". `counterB` is out of scope and keeps its name. The field declaration in `AppUtils` and any other references, which are probably spread across many screens, must be renamed together or the build breaks. A test should confirm that reminders are still filtered by the current module id and that the insert still sends that id unchanged.